Storing an object in preferences gives the caller no way to know whether it actually worked. Serialization can fail, and the preference write itself can fail, yet both are silent. Callers need to learn whether the object was persisted so they can react, for example by retrying or showing an error.

Right now putObject in PrefsHelper is void. It lazily creates prefs, serializes the object through an ObjectOutputStream into a byte stream, Base64-encodes it, and calls commit on an editor. The boolean that commit returns is dropped. An IOException during serialization is only printed, and the method returns as if nothing went wrong. So a caller cannot tell success from failure.

The smallest fix is to change the return type to boolean. The method returns commit's result directly and returns false from the IOException catch. I'm keeping commit rather than switching to apply, because apply gives no result and that would defeat the purpose. The finally block that closes the streams still runs after either return. Since void callers can ignore the new return value, existing call sites should still compile, though it's probably worth checking which callers should now act on it. A test should pin down that a serializable object yields true and that a non-serializable one yields false rather than silently succeeding. Since NotSerializableException is an IOException, that case lands in the catch.